When a cached OkHttp response is reopened, the gzip check on the stored metadata only spots a header written exactly as "Content-Encoding". If the name is cased differently, such as "content-encoding", a gzipped body is handed back as if it were plain. Separately, the metadata reader is never closed, so a file handle leaks on every call. Both should be fixed so cached bodies are read correctly and files are released.

The method opens the metadata file with a BufferedReader wrapping a FileReader. It scans line by line for one that contains both "Content-Encoding" and "gzip", and it stops at the first match. The name check is case-sensitive. HTTP header names are case-insensitive, and some servers or HTTP/2 paths send them in lowercase, so those lines never match, isGzip stays false, and the compressed body is not decoded. My fix is to lowercase the line with Locale.ROOT before looking for "content-encoding". Locale.ROOT avoids surprises from locale-specific casing such as the Turkish dotless i. I leave the "gzip" check as it is, because the request is about the header name.

The reader is declared inside the try and is never closed on any path, either on success or when an exception is thrown. I move the declaration outside the try and close it in a finally, swallowing any error on close. I don't use try-with-resources because it would force me to restructure the existing catch-and-return-null flow. A test should check that a metadata line with a lowercase header name is detected as gzip, and that the same detection still works for the canonical casing.